The record handlers that build INSERT statements for tasks and task items tell the query generator each column's value type with bare numbers, 1 for text and time columns and 2 for numeric ones. A reader has to rely on a nearby comment to know what those numbers mean, and a wrong digit is easy to miss. The calls should say what kind of value each column holds in readable terms. The SQL these handlers produce must not change at all.

In the task item handler, the insert path calls `appendFieldAndValue` on the `SqlQueryGenerator` for each column. It passes 2 for `TaskItemID`, `ItemType` and `CompletedByAccountID`, and 1 for `ItemName`, `StartTime` and `EndTime`. The task handler does the same for `TaskID`, `TaskName`, `Description`, `StartTime`, `EndTime` and `LockOwnerAccountID`. The only thing tying those integers to a meaning is a comment above the `ItemName` call. Nothing at the call site stops a 1 from landing where a 2 belongs.

I want every call to pass `SqlQueryGenerator.VALUE_TYPE_STRING` or `VALUE_TYPE_NUMBER` instead. Both handlers already depend on the generator, so named type codes on that class are the natural place to look. Keeping the integer parameter keeps the generator's signature as it is and makes this a drop-in replacement. I have to confirm that those constants exist on the generator and hold the values the handlers pass today, so that `VALUE_TYPE_STRING` stands for 1 and `VALUE_TYPE_NUMBER` for 2. If they do, the emitted SQL is unchanged. Each column keeps the category it has now: the time columns are still appended as strings, and the computed `completedByAccountID` is still appended as a number.

Both handlers must change together so the codebase does not mix styles. Any other `appendFieldAndValue` callers probably need the same treatment and still need a look. The comment about codes 1 and 2 stays where it is; it is still accurate if the constants equal those numbers. A test should insert a task and a task item with known field values, including a null completing account. It should then check that the generated INSERT text is identical to what the numeric codes produced.